Tapping Next or Submit while a required question on the current form is still unanswered opens the general form error sheet, the one that handles failures and offers help. It tells the user nothing useful about what went wrong. In this case the user should see the dedicated missing-answer sheet instead. Its single button should just close it, leaving them on the same form to fill in what is missing. The form error sheet should keep serving its other purposes.

Right now ctaView's checkRequired looks at currentForm.elements. If any element is not optional and has no answer available, it sets assessmentViewModel.showFormErrorBottomSheet to true. Otherwise it runs the Next or Submit action. That flag drives the shared form error sheet, whose onDismiss clears the same flag and whose help path starts a help activity. So a missing answer and a real failure end up showing the same thing. I want the missing-answer case kept local to the CTA row. I'll add a remembered `answersMissing` state in ctaView. When it is true, the row renders BottomSheetSubmitErrorView with the "4433" code, which is probably its missing-answer variant. I'd rather not add another flag to the view model, since nothing outside this composable needs to know about the state. I also don't want to reuse showFormErrorBottomSheet, because that would keep dragging in the help flow.

The sheet takes both onDismissClick and onRetryClick. Both should just reset `answersMissing`, so whichever one backs the single button, it closes the sheet and the user stays on the page. It's worth confirming what BottomSheetSubmitErrorView actually renders for "4433". Separately, the help click in the form error sheet should start the activity only when the intent is non-null. A test should check two things. Next and Submit with an unanswered required field should show the missing-answer sheet, not the form error sheet, and leave the page unchanged. Dismissing the sheet should hide it.